Live ticks that arrive while chart data is being loaded or rebuilt can get mixed into that rebuild. The tick map, the last-tick store and the formula output can end up in a state that matches neither the data before the tick nor the data after it, so the chart shows wrong values. Each incoming tick should be applied as a whole, either before or after a load, never partway through one. The value checks and the chart update that follow a tick should work as they do today.

When a live tick comes in, the method builds a new Tick and files it in m_objTickSortedMap under its timestamp. It either creates a new Hashtable keyed by instrument ID or adds to the existing one. It then records the tick in m_objLastTickStoreHash and calls computeLastTick() to get four formula values. If any of those values is the 1e-11f "could not compute" marker, nothing is pushed to the chart. None of these steps hold a lock. A load or rebuild running on another thread can therefore clear or refill these structures between steps, or read a map that holds the new tick while the last-tick store does not have it yet.

Loads probably run while holding the monitor on this object. I still need to confirm that every load and rebuild path synchronizes on this and not on some other object. If that holds, the fix is to take the same monitor around the three writes and the computeLastTick() call. That makes a tick a single step from a load's point of view. I declare l_nValues before the block and assign it inside, so the sentinel check and the chart push stay outside the lock.

I considered marking the whole method synchronized. That would also hold the lock while the chart is updated, which adds latency for loads and risks lock-order trouble if the chart code calls back into the fetcher. I also considered concurrent maps. They make each single put safe, but they do not make the map write, the last-tick write and the formula computation atomic together, and that combined step is what a rebuild must not cut into. computeLastTick() has to stay inside the block because it reads the state just written, and it probably writes formula output that a load also resets.

A test should run a load and a stream of ticks at the same time. After each tick, the tick map, the last-tick store and the computed values should agree, and every tick should end up either in the rebuilt data or applied after it. A tick that yields the 1e-11f marker should still push nothing to the chart.